The registration screen that checks a phone number, along with several other registration, password-reset and withdrawal screens, moves between steps through calls such as q(), t() and j() on the fragment manager and transaction, plus E() on the country code picker. These names are unclear, do not read as the documented operations, and other screens use different letters for the same steps. That makes the navigation hard to follow and fragile against the libraries. The screens should use the standard, readable calls, with every step behaving exactly as it does today.

In FragmentCheckPhoneNumber, onViewCreated links the country code picker to mInputPhone through ccp.E(mInputPhone). The activity's back button, the success path into FragmentRegister3 and the path into FragmentRegister2 each open a transaction with getSupportFragmentManager().q(), swap the frameLayout container through t(), and finish with j(). I can't tell from the names what these methods are, and they don't match each other across the project. MemberWithdrawalUpdateIdentityFragment and MerchantWithdrawalDetailBankFragment do the same begin/replace/commit sequence with j(), s() and i(). Because the same letter means "begin" in one file and "commit" in another, these names are not a stable API to rely on. They are the cause of the trouble here.

The fix is to call the documented methods directly: beginTransaction(), replace(R.id.frameLayout, ...) and commit() on the transaction, and registerCarrierNumberEditText(mInputPhone) on the picker. I'm not adding a shared navigation helper even though the three-line pattern repeats everywhere. Keeping each call site as a direct rename keeps the behaviour identical and the review trivial. The targets stay the same, and so do the arguments passed to each fragment. No back stack is added where there was none. The same rename applies in FragmentRegister3, FragmentRegister4, FragmentInputOtp, FragmentConfirmPhoneNumber, FragmentConfirmCode and the withdrawal fragments. Any other places using these short names still need a look.

Because the picker registration feeds getFullNumberWithPlus() and getSelectedCountryCodeWithPlus(), a test should pin down that typing into mInputPhone yields the full number with the selected code. It should also check that each navigation action leaves the expected fragment in frameLayout, still holding the same registerModel values.